The bottom sheet base class exposes its binding as nullable, so every subclass that touches views needs safe calls or `!!`. This clutters the code and hides real lifecycle mistakes. Subclasses should be able to use `binding` directly as non-null while a view exists. They, and code outside the sheet, should also be able to read string resources through the base class.

Right now `binding` is a public nullable `T?`. It is set when the view is created, rebound with `DataBindingUtil.bind(cached)` when the cached view is reused, and set to null in `onDestroyView`. Subclasses therefore work against a nullable type even though the binding is always present between view creation and destruction. I want a non-null public `binding` that reads from a private `bindingOrNull` backing field with `!!`. Then any access after `onDestroyView` fails loudly instead of doing nothing. `DataBindingUtil.bind` returns a nullable value, so the reuse path needs `!!` too. `onDestroyView` has to clear the backing field directly, because the non-null setter cannot take null.

I also make `getResourceString` public. The callers are probably outside the subclass hierarchy or in extension code. It keeps returning an empty string when there is no context.

A test should check that `binding` works after the view is first created and again after the cached view is rebound. It should also check that reading `binding` after `onDestroyView` throws. Subclasses that still use `binding?.` will compile with warnings and are worth tidying.